Code elsewhere in the project calls ApplicationExt helpers in plain form, such as ApplicationExt.appName(context), but those helpers can only be used as Context extensions inside the object's scope, so such calls fail to compile. Both calling styles should work and give the same results.

Today ApplicationExt defines appName, installApk, openWeChatApp, openQQChat, webUserAgreementUrl and webPrivacy as Context extensions declared inside the object. A member extension can only be called where ApplicationExt is already the receiver in scope. A call such as ApplicationExt.appName(this), which AppExt's buildLocalApp uses, therefore does not resolve. AppExt solves the same problem for its own helpers by turning them into plain functions. I could do that here too, but it would break every existing context.appName() style caller inside the object's scope. Instead I keep the extensions and add plain overloads that take the Context as the first argument and simply delegate to the extension. That keeps the behaviour in one place.

On the JVM, an extension on Context and a function taking Context compile to the same method signature. Each new overload therefore needs its own @JvmName, such as appNameOf, to avoid a declaration clash. The same pattern is going into ViewExt, StorageExt and NetworkInfoExt. For webUserAgreementUrl and webPrivacy, I give title and isFinish null defaults and pass them straight through, so whatever the extensions do with null still applies. A test should check that ApplicationExt.appName(context) compiles and returns the same value as context.appName(). It should also check that the three-argument installApk passes both the path and the authority through unchanged.